The delivery-method screen of the card purchase flow (the one offering pickup, delivery and a choice of self-pickup city) still works with the purchase module's private copies of the order, city, region and delivery-address data types, and its own city list adapter. Other screens of the flow, such as the pay-select and invoice screens, now work with the wallet's shared types, so the data this screen hands on no longer matches what they expect. This screen should use the same shared types and city list as the rest of the wallet, with no change in what the user sees.

Right now the activity imports BuyCardParam, City, GetDeliverAddressReq and GetDeliveryFeeRequest from the purchase request package, GetDeliverAddress, GetDeliverAddressResponse, GetDeliveryRegionResp and Region from the purchase response package, and builds its city picker with CityListAdapter. PreToOrderBean now holds the wallet's GetDeliverAddress, and the pay-select and invoice screens use the wallet's BuyCardParam and address types. So an address chosen here and stored in PreToOrderBean would be the wrong type. That mismatch is the real cause, not anything in this screen's logic.

I could keep the purchase copies here and convert at the boundary, but that means keeping two parallel class sets in sync field by field for no gain. Switching this screen's imports to the wallet's request, response and entity packages is simpler, and so is using CityAdapter2 in place of CityListAdapter for case 3, "选择自取城市". PreToOrderBean and GetDeliveryFeeResponse stay in the purchase package, since they have not moved.

The edge cases are in the field shapes. The wallet City has cityId and cityName plus a two-argument constructor, so buildCityList has to produce those and return a list CityAdapter2 accepts. Region only carries areaName. The wallet GetDeliverAddress carries pointId, ziTiDianAddress and businessTime. I need to check that this activity reads no other getters, and that the response wrappers expose the same list accessors as before. All of them are Serializable, so passing them as intent extras still works. Whether the old purchase copies and CityListAdapter can be deleted still needs a look at their other users. A test should pin down three things: the pickup-city list shows the built cities; a chosen pickup address arrives intact in PreToOrderBean on the pay-select screen; and the delivery-fee and region requests are still sent and parsed.